The transaction detail screen fails silently when the detail response can't be read or parsed: the user gets no feedback. It can also crash when a transaction arrives without a type but with a remark. Reading failures should show an error message, and a missing type should not crash the screen.

Right now, when reading or parsing the response body throws IOException or JSONException, the catch block in TransactionDetailActivity is empty. The screen just sits there and the user never learns the load failed. I'll call showToast(R.string.error) in that catch, which matches how the wallet screen and the transfer handler report the same failure. I'm not adding a handler message for this case, because a toast is enough to tell the user something went wrong.

The remark section compares txType.equals(StringDecoder.decode("xxp")). If the transaction has a non-null remark but a null txType, that call throws a NullPointerException. Reversing the comparison to call equals on the decoded constant keeps the behaviour the same for every non-null type. A null type then falls through to the branch that hides the three remark views, which is what the comment already describes for incoming types. A test should cover a null txType with a non-null remark and check that there is no crash and the views are hidden. A second test should feed a malformed body and confirm the error toast appears.